The life gem procedure is hard to read. Its heal line does a redundant second type check with a -1 fallback that can never apply, and it builds a throwaway ItemStack just to compare item types when removing one gem. Tidy this so the intent is obvious, while behaviour stays the same: heal 6 and remove exactly one gem.

Inside the block guarded by entity instanceof LivingEntity _livEnt, the code re-tests entity with a second pattern binding, _livEntGetHealth, and falls back to -1. That fallback is dead code because the outer check already guarantees a LivingEntity. It also casts to float even though getHealth() already returns a float. I can read health straight from _livEnt and add 6. The result is the same value passed to setHealth, so any clamping that setHealth applies is unchanged.

For removal, _stktoremove exists only so its getItem() can be compared against each slot's item. Comparing StonePlatformModItems.LIFE_GEM.get() directly with p.getItem() is the same identity check and needs no allocation. The count of 1 and the craft-slot container stay as they are, so the comment still holds. Once that stack is gone, the ItemStack import is unused and should be dropped. A test should confirm that health rises by 6 and that exactly one life gem leaves the inventory, including when the gem sits in the crafting grid.